When a user opens the quick responses picker from a message, leaves it for another app and then comes back, the picker should still show each saved response exactly once. A test should cover this, because a picker that lists responses twice after a resume is confusing and makes the wrong one easy to tap.

The test for the quick responses picker builds `QuickResponsesActivity` from the started intent, calls `setup()`, then renders frames and reads the visible rows by walking `list.childCount` and `getChildAt`. That check covers only the first display. It does not catch a list that gets rebuilt or appended to when the activity goes through pause, stop, restart and resume. Reloading on resume is the likely place for duplicates, so the test has to drive that cycle.

I keep the `ActivityController` rather than calling `.get()` at once, so I can run `pause().stop().restart().resume()` and then `idle()`. I move row reading into a small lambda built on the testing helper `rows(list)`, so both checks read the same way and the direct `frames()` call goes away. Both checks expect "On my way" then "Call me later", which pins both the count and the order. The click on position 1 and the result handling that follow stay as they are. If the check fails, I still need to look at how the picker reloads its data on resume.